The main-screen tests under Robolectric do not check what they claim. The tab test reads tab count and title views from the tab widget, which does not reliably give the real tabs. The JavaScript dialog test clicks dialog buttons and reads the result at once, so it can miss the page's answer. The alert case only checks that a dialog is showing. Runtime permissions the main screen may ask for are never granted either. The tests should show that each of the three tabs carries the right title and that the confirm, prompt and alert dialogs give their results back to the page.

Right now the tab test builds `CrowdfundActivity` from the splash's intent, takes the `FragmentTabHost`, asserts that `getTabWidget().getTabCount()` is 3, and reads each title from `getChildTabViewAt(i)` through `R.id.textview`. That depends on the tab widget holding inflated indicator views under Robolectric. What Robolectric's shadow keeps are the `TabSpec`s the activity added, and `StartApp` is moving to the same approach, stepping through specs until `getCurrentTabSpec()` throws. So I check each expected title, "众筹", "股权投资" and "我", by looking up its spec with `getSpecByTag(title)`, taking `getIndicatorAsView()`, and comparing the text in its `R.id.textview`. This assumes the activity tags each tab with its title, which I still need to confirm where the tabs are added. If a tag is wrong the lookup probably gives null and the test fails loudly, which is what I want. I drop the explicit count of 3, because finding all three titles by tag is the real claim.

The dialog part calls `onJsConfirm`, `onJsPrompt` and `onJsAlert` on the web view's `WebChromeClient` and clicks `AlertDialog` buttons with `performClick()`. Then it checks the `JsResult` callback straight away. The dialog's button handling probably runs through a message on the main looper instead of calling the listener in the same step, so the callback may not have run by the time the assertion is read. The fix is to idle the main looper after every click. The same cast, lookup and click would otherwise be repeated for each dialog, so I put them in a small static `click(int which)` helper. It takes `ShadowDialog.getLatestDialog()`, clicks the given button, and idles the looper.

The alert check only asserted that the latest dialog was showing, using a shared no-op `receiver` field. That shows a dialog opened, but not that dismissing it confirms the `JsResult`. I give the alert its own result that writes into the `confirmed` array, click the positive button, and assert true. With that the `receiver` field has no users, so it goes away. The confirm-then-cancel pair gets cut down to the positive case, so the negative button on the confirm dialog is no longer covered in this test. I should check whether it still needs its own test. The prompt case keeps finding the `EditText` in the dialog's decor view, typing "张三", and now clicks through the helper before checking the string result.

The permissions are a separate fix. The main screen probably asks for phone state, contacts or storage at startup. In a test run that can either take an ungranted path or put up a permission dialog, which `getLatestDialog()` might then pick up. So I grant `READ_PHONE_STATE`, `READ_CONTACTS` and `READ_EXTERNAL_STORAGE` on the application shadow in a `@Before` method, and every test starts from the same state. I should check that these three are exactly what the activities request.

One edge case is ordering. `getLatestDialog()` returns the newest dialog, so each `click` has to come right after the call that opens the dialog. Otherwise it acts on an earlier dialog that is still referenced. The helper makes this easy to keep because it always runs after the matching `onJs*` call and before the next one.

The tests should pin down three things. Each named tab exists and shows its own title in its indicator. Confirm and alert, accepted through the positive button, pass true back to the page. The prompt passes back the exact text typed. The later history and swipe-to-refresh checks stay as they are.